The moment stroke screen can crash if the user leaves it before its deferred work finishes. Two things can outlive the fragment: the one-shot layout callback that sizes and fills the canvas area, and the background illustration image loads that hand results back to the UI thread. Either can touch a missing activity, context, binding or model. Leaving early should be harmless, with no crash.

The global layout listener on rlCanvas removes itself and then sizes the card from bookModel's page aspect ratio and adds mCanvasFrame and mWriteCanvasFrame. It assumes all three are set. If the callback fires before they are set up, or after they are cleared, it dereferences null. The illustration path is riskier. After a bitmap loads off the main thread, the code calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. Even when the post goes through, the Runnable builds a Sticker from getContext() and getBinding().stickerLayout, and both may be gone by the time it runs.

I'll use simple early returns rather than cancelling the image loads. I don't know how those loads are started, so tearing them down in onDestroyView would need a wider look first. In the layout listener I return when bookModel or either frame is null. The removeOnGlobalLayoutListener call stays first, so the listener is still detached whatever happens. Before posting, I read getActivity() into a local, so the value I check is the value I use. Inside the Runnable I extend the existing image-not-null condition to also require a non-null binding and context. A test should detach the fragment while a load is in flight and confirm nothing crashes and no sticker is added.